The daily set of likes screen has no view model wired into dependency injection, so it has nothing to load today's suggested users or send likes through. Users need to see the suggestions and like the ones they keep selected, and the other screens need to treat those users as liked.

ViewModelModule contributes view models into a map keyed by class, which the shared ViewModelProvider.Factory uses. It has entries for EncounterViewModel, FeedFilterViewModel and PushNotificationConfigViewModel, with @Provides, @IntoMap and @ClassKey, but nothing for DailySetOfLikeViewModel. DailySetOfLikeActivity asks its injected ViewModelProvider for that view model. Without an entry in the map, the factory cannot create it, and the screen would probably fail when it opens.

I follow the same pattern as the existing providers. I add a static @Provides method keyed on DailySetOfLikeViewModel.class. It takes only Application, because the view model reaches AppRepository through its singleton and does not need UserRepository. Elsewhere, ActivityComponent needs an inject method for the activity, and the generated component then builds a map of four entries. A test should check that the factory returns a DailySetOfLikeViewModel for that class.